Several test classes, including the query page test, reach into RootActivityTest for a static helper just to switch Butterknife clicks back on before they run. Tests should not depend on another test class for shared setup; the shared test harness should cover it.

Today the query page test begins by calling RootActivityTest.clicksOn(). That helper uses reflection to set the static enabled field of Butterknife's DebouncingOnClickListener back to true. It exists because Butterknife re-enables clicks through a post to the main looper, and if an earlier test ends before that post runs, every bound button stays dead. The need is real, but having every test class call into RootActivityTest couples unrelated tests to it. The removal of clicksOn from RootActivityTest depends on the reset living somewhere shared. JobRunner.backend() is already called right after clicksOn by several of these tests, so it is the natural home, and I still need to confirm it performs the reset. The alternative, a separate reset helper, would still have to be remembered in every test class.

For this test I replace the call with JobRunner.backend() and drop the RootActivityTest import. The method then calls backend() twice in a row. I need to check that backend() is idempotent, which it probably is. The throws clause can stay. The same swap goes into the other test classes that call clicksOn. A test should pin down that a bound button still responds in a class that runs after another class has ended with a pending re-enable post.